In the audio player activity, the field that stores which app-name variant is used in the generic "listening to" share text is called `defaultColorSeed`. Its comments talk about a "seed", but the value holds no colour and seeds nothing. It is the index passed to `AppBranding.getName` and set from `AppBranding.getDefaultNameIndex`. Anyone reading the share code is misled about what the value means. The field and its comments should describe it as the chosen app-name index. Behaviour must not change.

Today the activity keeps an int, `defaultColorSeed`, that starts at -1. During setup it is filled from `AppBranding.getDefaultNameIndex(this)` if it is still -1. After that it is used only in the two share paths, the share action on a list item and the toolbar share. There it goes to `AppBranding.getName(this, ...)` to build the `R.string.listening_to` fallback text when there is no now-playing text. Nothing about it involves colour. The name and the comment "-1 means no seed has been chosen yet" come from some other concern and now hide what the value does.

I plan a pure rename to `appNameIndex`. I will update the setup comment to say no name has been chosen yet, and the share comment that refers to the generic text. That matches the getter it is set from and the getter it is passed to. A broader refactor, such as moving name selection into `AppBranding`, is more than this needs. The -1 sentinel and the lazy assignment stay exactly as they are.

The field is package-private, not private, so other code could in principle reach it by name. The whole project probably still needs a search for `defaultColorSeed`, including any saved-instance-state keys or reflection, before I call the rename complete. No test should see a difference. The check is that the share fallback text still uses the default name index when the player has no track text.